The card-editing screens depend on cryptic, unclear type and member names (K6.m_2, J6.Function0, W1.s_2, fragment.r) instead of the standard Kotlin and AndroidX APIs. This makes the arguments-supplying helpers hard to read and maintain. They should use the ordinary library types and accessors, with behaviour unchanged.

AddEditCardsArgumentsGetter is a small lazy supplier chosen by kind. Kind 0 returns the fragment's arguments bundle and throws when it is missing. Any other kind returns the fragment itself. Right now it extends K6.m_2, implements J6.Function0, and reads the bundle through a W1.s_2-typed field called r. None of those names says what it is. From how it is used, they are probably the Kotlin Lambda base, Function0, the AndroidX Fragment, and its arguments. I want to state that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, type the local as androidx.fragment.app.Fragment, and call getArguments(). I'll also update the override comment so it matches.

The null check and the throw on missing arguments stay as they are, so callers still never get a null bundle. ThemeSelectionArgumentsGetter has the same shape and should get the same edit, and the click listener moves to NavHostFragment and setFragmentResult in the same pass. A test should confirm that kind 0 returns the set arguments and still throws when none are set.